The APM reporting code still calls the shared network-check and URL-encoding helpers under their old names. The rest of the module, including the network-state receiver, now uses the renamed helpers, so APM no longer lines up with them. The APM handler should use the current helpers while behaving as before. Offline batches should still go to the local database, and device fields should still be URL-encoded before upload.

Today `submitInfos` decides offline versus online with `CommonUtil.isNetworkAvailable`. When there is no network it saves the list via `saveToDatabase`; otherwise it uploads. `initDeviceInfo` lazily fills `model`, `osVersion`, `appVersion` and `appChannel` through `HttpCommon.encode`. The network-state receiver has already moved to `isNetworkConnected` and `isWifiConnected`, so the helpers are probably being renamed across `CommonUtil` and `HttpCommon`. This handler has to follow or it will no longer compile. I rename the calls in place rather than adding local wrappers or keeping aliases, because a single name for each helper is what the other callers are moving toward.

The `cuid` field calls `URLEncoder.encode` with "UTF-8" directly. I leave it as is, since the task is about the renamed helpers. Before relying on the new names, I still need to confirm that `isNetworkConnected` means the same thing as the old check, i.e. any connection and not only Wi-Fi. I also need to confirm that `urlEncode` encodes the same way as the old `encode`, or uploaded fields could change. A test should pin that `submitInfos` writes to the database when disconnected. It should also check that the device fields come out URL-encoded, for example a model name with spaces.